Orders whose refund state is 99 do not show the button that isVisiable controls, even when the refund state type is 3 or 4, so users cannot act on those orders. Separately, when a request in OrderBean fails, nothing is shown and the user gets no feedback. Orders in state 99 should show the button, and failures should tell the user what went wrong.

In isVisiable, the branches for refundStateType 3 and 4 are meant to allow the button for certain refundState values. Each branch's last check compares getRefundStateType() to 99 instead of getRefundState(). Inside a branch where the type is already 3 or 4, that comparison can never be true, so the 99 case is dead code. The fix is to compare getRefundState() to 99 in both branches, which is clearly what was intended. I am not adding 99 as its own top-level type, because the branches already express the rule per type. I will also update the comment to list 99 for both types. Types -1 and 0 still always return true. Tests should check that type 3 with state 99 and type 4 with state 99 now return true, that the existing values (4 and 88 for type 3, 6 and 77 for type 4) still return true, and that some other state, for example 5, still returns false.

The empty onError callback swallows request failures. I will have it call ToastUtils.showShort with the message from ExceptionEngine.handleMessage(e), so the user sees a short message. That method probably turns the throwable into readable text, but its output for different exception types still needs a look.